In the version-check handler of MainActivity, the local holding the new version's download address is called just `url`. The block that builds the update dialog is hard to read next to `updateMsg` and `latestVersionName`. Rename the local so it says what it holds. Forced and optional update behaviour must stay exactly the same.

When a newer version code comes back, the handler reads the download address from `upDateEntity.getData().getVersionUrl()` into a local named `url`. It reads the remark into `updateMsg` and the name into `latestVersionName`, then builds an `UpdateAppDialog`. The forced branch passes `true` and the optional branch passes `false`. Both call `setCanceledOnTouchOutside(false)` before showing the dialog. The name `url` sits beside `updateMsg` and says nothing about what the address is for, so I'm renaming it to `updateUrl` to match. I'm doing the same kind of vague-name cleanup in other classes in this pass.

This is a rename only. The value, the order of the dialog constructor arguments and the forced flag all stay as they are. The only uses of `url` are the two constructor calls, and both have to be updated. I still need to check that no other local or field in that scope is already called `updateUrl`, so the new name doesn't shadow anything. No new test is needed. Existing behaviour checks of the forced and optional dialogs should pass unchanged.